The playback and debug code still logs through `com.sankuai.andytools.LogUtils2`. The rest of the SDK is meant to use the single logger `com.sankuai.andytools.LogUtils`, so these classes should switch to it. That covers PlaybackConsumer, GatherPlayback, the test config dialog and the online playback task dialog, among others. Every existing message should still be written at the same level with the same text. The logging toggle in the test config dialog should keep turning output on and off, but for the shared logger. Having one logger keeps configuration and output in one place.

PlaybackConsumer imports `com.sankuai.andytools.LogUtils2` and sends every message through its `error` and `debug` methods. These cover a missing `naviPathBase64Str` in `calculateRoute` and `setPathData`, a null options object in `optionsToExtraData`, and debug traces in `onSetRouteSelectedId`, `onSetMultiPathsNaviMode`, `onSelectMainPathID`, the version-matched `setRLinkData` path and `playNaviManual`. There are also several traces inside `optionsToExtraData`. Many of the debug calls cast the message to `CharSequence` before passing it.

The goal is to move these playback and debug classes onto `com.sankuai.andytools.LogUtils`. I am keeping the change purely mechanical. In each file I swap the import and rename every call site from `LogUtils2.x` to `LogUtils.x`. I am not touching the messages, the levels, the TAGs or the surrounding logic. I could have changed `LogUtils2` itself to forward to the other logger, or left a static alias in place. But either option keeps the old name around, and the call sites would keep naming a logger we want gone.

What I need to check is that `LogUtils` really offers the same call shapes these classes use. That means `error(String, String)`, `debug(String, CharSequence)` and `debug(String, String)`, because GatherPlayback and OnlinePlaybackTaskDialog pass plain string concatenations without a cast. TestConfigDialog also needs `setLogEnabled(boolean)`. If any overload is missing or behaves differently, the rename either fails to compile or quietly logs at another level. The `(CharSequence)` casts in PlaybackConsumer are there to pick an overload. I am leaving them exactly as they are rather than assuming they can go.

There is one behaviour to watch. In TestConfigDialog, the `mtnv_cb_loc_button11` checkbox calls `setLogEnabled(ischecked)` and also adds or clears flag 256. After the rename, that checkbox controls `LogUtils`, and the comment beside it should say so. Once every caller is moved, output from these classes depends on that one switch. If anything still calls `LogUtils2`, its output would no longer follow the checkbox. So I am searching the whole project for remaining `LogUtils2` references, beyond the four files I have already identified, and moving them too. After that, `LogUtils2` may have no callers left. Whether to delete it is a separate decision, and I need to look at how it is defined first.

The edge cases are modest. Some messages in PlaybackConsumer are built eagerly, such as `naviPathPlayback.toJson()` in `setPathData` and `data.toJson()` in `playNaviManual`. That work happens before the logger is called, whichever logger it is, so the rename does not change it. `onSetRouteSelectedId` still returns early on a null `naviPathPlayback` before it logs. `optionsToExtraData` still returns an empty `JSONObject` for null options after logging an error. The `routeType` trace still fires only when `routeType` is non-null.

A test should pin down three things. First, that a build with the new import compiles across all the moved files. Second, that toggling the TestConfigDialog checkbox turns `LogUtils` output on and off. Third, that a playback run through `setPathData` with an empty base64 path still logs the error and does not call `setNetworkCallbackForPlayback`. A simple grep check that no `LogUtils2` references remain would stop the old name from creeping back.